The Baidu ad loaders log through a mix of logging entry points. The feed loader calls `Logger.logDebug`, `logInfo` and `logError`, while other Baidu loaders call `Logger.info`, `debug` and `error`. This makes log output and filtering inconsistent across the ad SDK. Every Baidu loader should report through one shared logging utility. Each message should keep its current tag, level and text. The feed loader's request parameters should be built through the base loader's current request-building method. Ad loading, bidding success/failure reporting and fallback to the next source must behave exactly as they do today.

Today `BaiduFeedAd` builds its `RequestParameters` from `newRequestBuilder()`, sets the Baidu app SID and calls `loadFeedAd` with a `FeedAdListener`. Each listener callback wraps its work in a `System.currentTimeMillis()` timing check and writes a log line with `AD_LOG_TAG`. It uses `Logger.logDebug` for load, style-type branching and video download events, `Logger.logError` for `onNativeFail` and `onNoAd`, and `Logger.logInfo` around `biddingFail` and the property-five `biddingSuccess` path. Sibling loaders such as `FullScreenVideoLoader` and `BaiduInterstitialAdapter` call a differently named set, `Logger.info`/`debug`/`error`. So the same concern is spread across two method families.

The fix is to move every one of these calls onto a single facade, `LogUtils2`, with `debug`, `info` and `error`. I map by level, not by name. Each `logDebug` becomes `debug`, each `logError` becomes `error`, and each `logInfo` becomes `info`. The arguments stay the same: the tag first, then the message built from the encoded `StringDecoder.decode` pieces, source type, `positionId`, ECPM status or level, and the statistics map. I could have made the old `Logger` methods delegate instead of touching call sites. But the loaders then keep naming two APIs, and the inconsistency stays where people read it. Rewriting the call sites makes the shared facade the visible convention.

In the same file, `loadAfterInit` should get its builder from `buildRequestParameters()` rather than `newRequestBuilder()`. This probably reflects a naming change in `BaseBaiduLoader`, and I still need to confirm there that the method exists and returns the same builder type with the same settings. Otherwise the `.build()` call no longer compiles, or the requests quietly change.

Nothing else in the control flow moves. The empty-list check still calls `loadFailStat` and `loadNext`. ECPM pricing is still set when available. Style type 37 still gets a `BaiduXNativeAd` with video preloading, and other styles get `BaiduNativeAd2`. Failure callbacks still build the `code + ... + str` message before logging it. The elapsed-time checks and their `System.out.println` branches also stay untouched. One detail to watch is levels. `BaiduFeedAd2` logs its equivalent events at info where `BaiduFeedAd` uses debug. I keep each file's existing level rather than harmonising them here, since that would change what shows up under a given filter.

This has to happen across the Baidu loaders together: `BaiduFeedAd2`, `FullScreenVideoLoader`, `BaiduInterstitialAdapter`, and the other loaders that still reference `Logger`. Each needs its import switched so the class compiles. I also need to check that `LogUtils2` is reachable from each package and accepts a `String` tag and `String` message, with the same null and empty-string handling as before. Some messages concatenate values like `nativeResponse.getECPMLevel()` that could be null, and string concatenation already tolerates that. After the sweep, searching for remaining `Logger.` references in the Baidu adapters tells me whether anything was missed.

A test should pin down that each callback emits through the new facade with `AD_LOG_TAG` and the same level as before. It should check that `onNativeFail` and `onNoAd` log at error level, pass the composed message to `loadFailStat`, and call `loadNext`. It should check that an empty or null list reports failure and advances. It should also check that the bidding paths still call `biddingFail` with the status and map, and `biddingSuccess` with the ECPM level. Finally, a test on `loadAfterInit` should confirm that the request passed to `loadFeedAd` matches what the builder produced before.